The captions screen misbehaves on favorites when its feed has not loaded yet, for example when offline. Pressing the favorites button still flips the favorite state and touches the favorites feed even though no caption is there. Leaving the screen then tries to save a favorite for content that does not exist. Before the feed arrives, the button should do nothing and leaving the screen should save nothing. Once the feed is loaded, favorites should work as they do today.

In onPause I compare favoriteInitStatus, which setFeedContent captures once the feed is loaded, with isFavorite, and call Utils.addRemoveFavorite only when they differ. If the feed never loaded, favoriteInitStatus is still null. A null never equals a boxed isFavorite, so the comparison reports a change and addRemoveFavorite runs with a null content. The menu handler has the same gap. For R.id.menu_favorites it sets the icon, calls FavoritesFeed.addToFavorites(getFeedString()) and flips and stores the flag whether or not content exists. The try/catch around getFeedString hides the NullPointerException, and the comment there presents that as deliberate.

I prefer two small guards to wrapping the whole handler in a null check. In onPause, a null favoriteInitStatus counts as no change. In onOptionsItemSelected, the favorites branch only matches when content is non-null. An unmatched press then drops to the branches below, probably to the default handling, and I should check what they do with this id. The catch stays, because a loaded item might still have no feed string. The comments need updating to match. The extra write that onPause makes after a press on a loaded feed is outside this fix. A test should open the screen with the feed server unreachable, press favorites, pause, and check that the favorites feed is unchanged and nothing throws. Another test should confirm that toggling still works once the pager has its adapter.